The section-building code in GuiHandler casts each element of fgObjects to FeatureGroup every time it reads a title, the expanded state or visibility, registers a visibility listener, or pulls the section's menu and action managers. The elements already have that type, so the casts add only noise. They should go, with no change in behaviour, so the loop is easier to read and maintain.

In the loop that builds one ExpandableGroup per feature group, every access to fgObjects[i] goes through an explicit (FeatureGroup) cast. That covers getTitle, isExpanded, isVisible, the computeIfAbsent key on visibilityListeners, and the final local fG that later supplies getSectionToolBarManager and getSectionActionManager. Dropping the casts only compiles if fgObjects is declared as a FeatureGroup array. I need to confirm that declaration before removing anything. If it is still an Object array, the right fix is to type it where it is filled, not to keep casting at each use. The computeIfAbsent call depends on this too. Its lambda calls featureGroup.addVisibilityListener, so the map's key type must already be FeatureGroup, and the argument has to match it without a cast.

Similar redundant casts are being removed in other classes. I'll keep this file to the loop's casts and won't restructure the loop. Runtime behaviour stays the same. The only difference is that a mistyped element would fail at compile time instead of throwing a ClassCastException. A plain build is enough proof. Any existing GUI tests that check section titles, expanded state and visibility should pass unchanged.